The recipe detail screen decides how to handle each network callback by matching on bare numbers such as 8, 12, 13, 22, 42, 90, 1004 and 1005 in its list and object success handlers. Nobody reading those switches can tell which request a number stands for, and if the request code for an action is ever changed where it is defined, this screen would quietly stop responding to it. The handlers should refer to the project's named request codes so the intent is readable and stays in step with the code values used elsewhere, with no change in behaviour.

Right now `onListRequestSuccessful` and `onObjectRequestSuccessful` switch on integer literals. The list handler matches 8 (view recipe, which also reads an optional advertisement from the second slot), 14 (a toast saying preferences were updated) and 28 (rolling back the saved flag on failure). The object handler matches 12 and 13 for like and unlike (checking for 201 and 204 status values), 14 for follow/unfollow, 22 for rating, 90 for the network-ad impression, 42 for force update, 30 for deleting a saved recipe, and 1004 and 1005 for voting and removing a vote. Each branch's meaning can only be worked out from its body or nearby comments.

The trouble is that these numbers are clearly request codes that other code also uses when it fires the requests. Keeping a private copy here as literals means two places must agree by coincidence. The project already has a constants holder under `in.prirevo.android.utilities.Constants`, and I expect it defines `VIEW_RECIPE`, `SAVE_RECIPE`, `LIKE_RECIPE`, `UNLIKE_RECIPE`, `FOLLOW_UNFOLLOW_USER`, `RATING`, `NETWORK_ADS_IMPRESSION_API`, `FORCE_UPDATE`, `DELETE_SAVED_RECIPE`, `VOTE_NOW` and `DELETE_VOTE_NOW`. I still need to look there to confirm each one exists and holds the same value as the literal it replaces. If any differs, this is no longer a pure rename and I have to decide which side is correct.

I am using the fully qualified name rather than an import. That is probably because a different class called `Constants` is already in scope in this activity, or could be, and qualifying avoids any ambiguity without disturbing the imports; I'll check which applies before settling on it. Java only allows compile-time constants as case labels, so the fields must be `static final` primitives initialised with constant expressions. If any is computed at runtime, the switch will not compile, and that needs checking too.

The `case 14` in the list handler, the preferences toast, stays a literal for now. I am not sure it is the same request as the follow/unfollow code that shares the value in the object handler, so I won't point it at `FOLLOW_UNFOLLOW_USER` on a guess. Within each switch, two constants that happen to share a value would make the compiler reject duplicate labels. That is a useful check, because it would expose a collision the literals hide. The comments above the vote cases still say "Codes 1004 and 1005". They remain accurate as long as the constants carry those values, though they read a little oddly next to names.

Nothing else in this file has to change. Branch bodies, status checks against 201 and 204, the rollback of `is_saved`, the `isCheckedByProgram` guard and the singular/plural vote wording all stay exactly as they are. The place where the requests are sent probably already passes these named constants, and it is worth a look to make sure sender and receiver now both reference the same fields.

A test should pin down that behaviour is unchanged. The simplest check asserts that each referenced constant equals the literal it replaces: 8, 28, 12, 13, 14, 22, 90, 42, 30, 1004 and 1005. A behavioural test can call each handler with each code and confirm that the expected branch runs. For example, a like response of 201 should raise the count, a failed save should clear the saved flag, and a failed vote should uncheck the box with the right wording.